Network calls across the app, including loading the orders waiting for evaluation, go through a client obtained from `createPrimaryClientCopy()` and subscribe on `Schedulers.b()`, an unclear scheduler name. They should use the standard release client and RxJava's I/O scheduler, consistently everywhere, so request threading is clear and predictable.

Right now the pending-evaluate orders query builds its client with `HttpClient.Builder.createPrimaryClientCopy()` and subscribes on `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()`. What `Schedulers.b()` maps to is unclear from its name. A blocking network request belongs on `Schedulers.io()`, which is also the name RxJava users expect. The client factory should be the release builder, `createRelease()`. The same pattern repeats in many screens: logistics, customer details, wholesale categories, login registration check, logout, topics, feeds and the pay confirmation. It has to be changed in all of them, not just here.

I am swapping only the client factory and the subscribe scheduler. The token and `user_id` lookups and the request body stay as they are. Main-thread observation and the observer also stay the same. I still need to check that `createRelease()` exposes `queryPendingEvaluateOrders` with the same signature. I also need to check that it targets the intended base URL. A test should confirm that the request runs off the main thread and that results are delivered on the main thread.